The header binding for the first live-room header refers to its base class, binding component, included-layouts type and framework methods through short, unclear names instead of the data binding library's public API. As a result it does not line up with the real library: it cannot be read against the documented contract, and it probably fails to compile or satisfy the base class. It should be expressed entirely in the library's normal vocabulary, implementing every required member, while behaving as before. The same applies across the sibling live-room binding classes, so they stay consistent and maintainable.

Today AnchorPerspectiveLiveRoomHeaderOneLayoutBinding extends android.databinding.n, takes an android.databinding.d in its constructor and in bindView, and types sIncludes as n.b_2. Inside, the constructor calls a(...) with five slots to fill the view array and a(root) to tag the root. invalidateAll narrows mDirtyFlags to 0x1L and calls e(). The class then overrides c(), a(int, Object, int) and b(). These names say nothing about their role. Judging by how they are used, they correspond to the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the class written against those names directly.

The need comes from the mismatch with the library's real API. With the standard base class, the overrides named c, a and b would override nothing, and the abstract members would go unimplemented. setVariable is probably among those abstract members, and this class does not define it at all. So besides the renames, I need to add a setVariable override. The layout declares no variables, so it should return false for every id, telling callers that nothing was accepted. onFieldChange keeps its switch that falls through to false, and executeBindings keeps its locked read-and-clear of mDirtyFlags with no view work.

One alternative would keep the short names and add a thin layer that maps them onto the library types, for example a base class called n that extends ViewDataBinding. I am not doing that. It leaves the binding code just as hard to read, adds a class that exists only for naming, and makes the @Override annotations depend on an indirection rather than on the library contract. Renaming in place is mechanical, and the compiler checks every override.

The details that must not drift are these. The slot count passed to mapBindings stays 5, covering indices 0 to 4, and the view field casts keep their indices. The rootLayout tag is still cleared before setRootTag. invalidateAll still sets 0x1L before requestRebind. The tag check in bindView keeps its exact string and its RuntimeException message, and a null tag still fails. The sibling bindings for header two, the live room and the video item need the same treatment, each with its own slot count and a setVariable returning false. The other binding classes that change along with these probably need it too. One comment in the live-room binding still refers to c() by its old name, so that comment needs a look and an update to hasPendingBindings.

A test should inflate or construct each binding with a correctly tagged root. It should then check that hasPendingBindings is true right after construction and false after pending bindings are executed. It should check that setVariable returns false for an arbitrary id and object, and that the mapped views are non-null and of the expected types. It should also check that bindView with a wrong or null tag throws, with a message that includes the tag.